The video detail screen's player listener refers to the video library through short opaque names such as b_2, i, l, a and d. This hides which playback events it reacts to. It should use the library's real public callback and orientation API so the code reads clearly and keeps working against that library.

Today VideoPlayerListener extends b_2 and overrides i and l. In i it calls orientationUtils.a() when orientationUtils is non-null. In l it calls d(true) and sets isVideoStarted. Matching these against how VideoDetailActivity uses the same object, i is the quit-fullscreen event and a() returns to portrait. l is the prepared event and d(true) enables orientation handling. So I'm rebasing the class on GSYSampleCallBack and overriding onQuitFullscreen and onPrepared, which call backToProtVideo and setEnable(true). I keep the super calls and the existing null check. A wrapper layer over the odd names would only hide the problem again.

This only works if the activity's orientationUtils field is declared as OrientationUtils, and FocusChangeListener needs the same renaming to LockClickListener. Other screens still need a look for leftover short-name imports. One edge case stays as it is: onPrepared calls setEnable on orientationUtils without a null check. A test should confirm that prepared enables rotation and sets isVideoStarted, and that quitting fullscreen returns to portrait.